The Williams %R "oversold" colour in the Themes preset is taken from an Android UI resource ID, `-R.anim.abc_fade_in`, instead of a real colour. Other indicators' oversold and negative channels have the same problem. The chart library should define these red channel colours directly. It should not depend on the Android UI R class.

Right now Themes sets the Williams %R oversold channel colour to `-R.anim.abc_fade_in`. That is the negated value of an animation resource ID from `tx.android.ui.R`. The colour is only correct if that generated ID happens to encode the intended ARGB value. It can shift whenever the resource table is regenerated. It also pulls an Android UI import into a class exposed to JavaScript under ChartsN. Every neighbouring colour is already an ARGB literal, and the matching overbought channel is `0x8000FF00`, a half-transparent green. So the oversold channel should be the half-transparent red `0x80FF0000`.

I'll replace the expression with that literal and drop the `R` import. The same `-R.anim.abc_fade_in` default appears in the Williams %R, Stochastic RSI, DPO, Aroon oscillator and DeMarker option classes. I'll change it to `0x80FF0000` in each of them so the theme and the defaults agree. Any other remaining `R` references still need a search. A test should check that the theme and each default give exactly `0x80FF0000` for these channels.